If I start a vehicle number search on the home screen and leave before the answer comes back, the lookup still delivers its result into a screen that is already gone. That can fire errors in the background or try to open details and dialogs for a user who has moved on. A lookup answer that arrives after the screen is destroyed should be dropped quietly, with nothing shown and nothing failing. This behaviour should be covered by the search tests.

The search tests build the home activity with Robolectric, call setup, and keep only the activity, discarding the controller. So no test can move the screen through pause, stop and destroy. Once a lookup is running against the stub lookup server, the tests can only watch it finish on a live screen. Nothing covers the case where the user leaves first. In the fragment, the Rx subscription to the RC lookup is not kept anywhere, so nothing cancels it when the view goes away. The answer still reaches the consumer and touches views that no longer exist.

The fix in the app is to keep the lookup subscriptions in the fragment and dispose them together with its view. The older fetch task also needs a change: it should skip showing anything when its activity is finishing, while still saving the vehicle. For the test, I keep the ActivityController in a field and take the activity from it, which leaves the existing tests unchanged.

The new test starts a search for a number, then runs pause, stop and destroy on the controller. It then idles for 1000 with a condition that never holds, so the lookup has time to come back. A crash inside the consumer, or a late error after disposal, probably ends up in RxJavaPlugins instead of being thrown on the test thread. So I install an error handler that collects every throwable and assert the collected list is empty; if it fails, the message shows what went wrong. The handler is reset in a finally block so that it does not leak into other tests even when the search step throws.